The hand-written coroutine classes that call our Retrofit-style services cannot build: each one calls a suspend service method from ordinary code by passing its own continuation as an extra trailing argument, and Kotlin does not accept that in source. Login, history, home page, landing, my-list, notification, paywall, feedback, support and drama-view calls are all affected, and so are the like and unlike calls. I want these calls to compile and keep their current behaviour. The same arguments must still go to each service, and suspend-then-resume must still work with the existing label and result handling.

Each branch of `ServiceCallLambda` works the same way. It takes the service from `owner`, casts `argument` to the request type, sets `label = 1`, and then returns `service.someCall(arg, this)`. The call either produces a value at once or produces the suspension marker. When the coroutine resumes, the `1` branch returns `$result.getOrThrow()`. That state-machine design is sound. The problem is the call itself. The service methods are declared as `suspend` functions, so the compiler does not expose a continuation parameter to source code, and `service.login("google", model, this)` does not type-check. `DramaLikeToggleLambda` has the same problem with `likeDrama` and `unlikeDrama`.

What I need is a small bridge that runs a suspend block using a continuation I already hold and returns whatever comes back: the real value, or the suspended marker. The plan is `callSuspend(this) { service.x(args) }`. Internally it should probably start the block with `startCoroutineUninterceptedOrReturn` and my continuation as the completion. If the block finishes synchronously, the value is returned directly. If it suspends, the marker is returned, and the block later resumes my continuation, which re-enters `invokeSuspend` with `label` already at 1. Because this matches the contract the branches already rely on, none of the label logic or `$result` handling has to change.

I could also rewrite each branch as a genuine suspend lambda and drop the hand-rolled state machine. That would touch every case and every caller that builds a `ServiceCallLambda`, and it would change how results and labels flow, which is far more risk than a compile fix calls for. Calling the methods by reflection and appending a continuation would work at runtime, but it loses type checking and breaks silently if a signature changes. A single helper with a one-line change at each call site keeps the change mechanical.

Ordering is the main thing to check. `label = 1` has to stay before the call, because a synchronous resume or a later resume must land in the `1` branch; the comment in `DramaLikeToggleLambda` says the same. Arguments are evaluated into locals before the block captures them, so `claimCallbackUrl!!` still throws before any request is made if the URL is null. Only `location` is taken from `PaywallLocation`, a null `page` still passes through unchanged, and login still sends the fixed `"google"`. An exception thrown synchronously inside the service call should propagate out of `invokeSuspend` as it does today. The like-toggle code compares `outcome === suspended`, so the helper has to return exactly the standard suspension marker, not a wrapped value.

Besides the call sites in this class and in `DramaLikeToggleLambda`, the helper itself has to exist where both can reach it. Other hand-written continuations may follow the same pattern, so I should search for calls that pass `this` as a trailing continuation. I also need to check that the helper's generics let each branch keep returning `Any?` without extra casts.

Tests should use fake services. One fake returns a value immediately, and `invokeSuspend` should return that value. Another suspends, and `invokeSuspend` should return the suspended marker with `label` at 1; after resuming, the coroutine should complete with the fake's result. A fake that throws should show the exception surfacing. I would also assert the arguments each fake receives: `"google"` plus the model for login, null kept for the home page, only the location string for the paywall sheet, and the unwrapped callback URL for claiming coins. For the toggle, index 0 should call like and every other index should call unlike.